For cancelled invitations (status "6"), the wording is chosen only from the receipt flag. When no token is stored, that flag probably means nothing, so a cancelled invite can read "您发起的" on the wrong side. Without a token, the wording should follow the message direction, as the other statuses do.

Today the status "6" branch decides between the "您发起的… 已经取消" wording and the other wording only from inviteMessagBean.isCus_isReceipt(). The comment says that flag comes from a token comparison, which depends on "is_mkf" and the stored token. When `token` is empty there is nothing meaningful to compare, so the flag is probably always the same value. That makes the sender and the receiver see the same text. The other cases already key off uiMessage.getMessageDirection().

I keep the receipt-based choice when a token exists and fall back to the direction check only when `token.isEmpty()`. That leaves the existing token-driven behaviour exactly as it is. I use a conditional expression inside the `if` so both text assignments stay untouched, and I update the comment to describe both paths. I still need to confirm that `token` is never null at this point, because isEmpty would throw on null.

A test should pin down three things for status "6":
- With an empty token, a SEND message gets the "您发起的" text.
- With an empty token, a received message gets the else-branch text.
- With a non-empty token, the choice follows isCus_isReceipt as before.